The education editor, and a few screens around it, fail to build. Their calls no longer match the shared helpers they depend on: the parameter cache lookups, the popup item's payload, the confirmation dialog helper, and the way the main activity is reached. The goal is for these screens to build and behave as before against the current helper APIs. Delete should still ask for confirmation. Picking a qualification, grade or country should still store the chosen entity on the field. The month/year pickers should still open on the main activity's fragment manager.

EditEducationView builds three option lists in its constructor by iterating `ParameterCache.qualifications`, `ParameterCache.grades` and `ParameterCache.countries` as properties. Each entity is wrapped in an `ItemPopupAdapter.Item` whose title is `entity.nickname!!`. When the user picks from the popup, the handlers copy `item.title` into the EditText and put `item.data` into the `R.id.tag_data` tag. The delete icon calls `showDeleteConfirmation`. The date pickers show their dialog on `(Application.instance.currentActivity as MainActivity).supportFragmentManager`. None of these names match what the helpers expose now, so the file does not compile.

The fix is to follow the helpers rather than change them. ParameterCache exposes its lists as getter functions, so I call `getQualifications()`, `getGrades()` and `getCountries()`. The sibling views need the same treatment: `getDrivingLicenses()` in EditPersonalView and `getCategories()` in CVEditFragment. The popup item carries its payload as `item`, not `data`. The confirmation helper inherited from OpenEditView is probably `showQuestionDialog`. The activity accessor is the `mainActivity` property on `Application.instance`. I could add aliases on the helper side instead. But several unrelated call sites already use these newer names, such as HonorsFragment using `Application.instance.mainActivity`. Aliases would leave two names for the same thing, so I align the callers.

Moving from `currentActivity` to `mainActivity` is slightly more than a rename in meaning. The cast to MainActivity stays, and it still throws if the reference holds something else or nothing. The comment above the first picker still describes that throw in terms of the current activity, so that wording probably needs a look too. The `nickname!!` calls are unchanged and still throw on a null nickname, as their comment says. The country picker keeps its behaviour: the tag changes only when an item is picked, and typing alone leaves the last picked entity in place. Only the source of that entity changes, from `item.data` to `item.item`.

The other screens break for the same reason, so I fix them together. EditPersonalView moves from `Application.shared` to `Application.instance`. It also switches from `setSelectedYear` and `setOnYearSelectedListener` to the `selectedYear` and `listener` properties on YearPickerDialogFragment. HonorsFragment swaps `onYearSelectedListener` for `listener`. CvGeneratorFragment replaces `getMainActivity()` with the `mainActivity` property. EducationFragment calls `showDialog` instead of `showErrorDialog` for the validation message. It also reads `view.entity` and `education.id` instead of `getEntity()` and `getEducationId()`. That last change assumes the education entity exposes `id` and that EditEducationView's `entity` is readable as a property, which I still need to check.

I should check that `showQuestionDialog` on OpenEditView takes just the message string. It should behave like the old confirmation and not remove anything by itself. The removal is meant to happen outside this class, and I don't want the dialog change to shift that responsibility. I should also confirm that `ItemPopupAdapter.Item.item` holds the same object that was passed as the second constructor argument.

Beyond compiling, a test should check three things. Picking a qualification, grade or country puts the exact ParameterCache entity into the EditText's `R.id.tag_data` tag. Tapping delete only opens a question dialog and leaves the view in place. Both date pickers attach to the main activity's fragment manager. In EducationFragment, a test should confirm that an education without an id is still saved through `CvApi.saveEducation` when its view is visible.